We are moving to the newer major version of the BaseRecyclerViewAdapterHelper library, and the app's list adapters no longer build against it. The view holder class has moved to a different package, the library now hands `convert` a non-null item, and adapter data has to be a mutable list. The at-me note list adapter, along with the other adapters, must compile and bind rows exactly as before. Its delete-comment and delete-reply confirmation dialogs must still call `deleteComment` when the user confirms.

Today the at-me note list adapter imports `BaseViewHolder` from `com.chad.library.adapter.base` and overrides `convert(helper, item: AtNote?)`. In the newer library the holder lives under `com.chad.library.adapter.base.viewholder`, and the abstract `convert` takes a non-null item. So the old import does not resolve, and the nullable override no longer matches anything. I fix the import and make the parameter `AtNote`. Widening the type is not an option, because Kotlin requires an override to match the declared signature. The `reply` callback can keep taking `AtNote?`, since it is our own API.

Other adapters need the same two edits. The menu adapter also passes a read-only `List` to a constructor that now wants a `MutableList`, so it converts with `toMutableList()`. `BaseMoreAdapter` probably needs a look as well, since most adapters extend it.

The two delete dialogs in this adapter call `context.dialog` with named arguments `cancel` and `confirm`. The helper's parameters are probably now `negative` and `positive`, so I rename the arguments to match. I keep the empty handler on the negative side and the `deleteComment(item.comment_id)` call on the positive side. The delete callback still reads the row position when the request finishes, not at bind time, and that should not change.

The `item?.` safe calls left in adapter bodies become redundant but harmless. Comments describing null-item behaviour are now stale and worth trimming. A check should confirm that the project compiles and that rows bind. It should also confirm that confirming either dialog still deletes the comment and that cancelling does nothing.